If the Mine tab is rebuilt while the camera is open, a new tab instance receives the camera result for a new head photo, and the photo the camera already saved is not uploaded as the merchant's head image. The photo should still be uploaded and the head image updated, so the user does not have to take it again.

The head-photo flow starts the camera with request code 100 and asks it to write to a file on external storage. That file's name is odd: it is built from `R.drawable.back` plus "head.jpg", for reasons that are unclear. The fragment that gets `onActivityResult` is probably not the one that started the camera, for example after the activity is recreated. The result also arrives with null data, because the camera wrote to the file it was given. The location is probably held only in memory on the old instance, so the new one has nothing to read and skips the upload, or fails on a missing field.

My plan is for the result handler to find the photo without state from the old instance. It should rebuild the same path the camera was given, under `Environment.getExternalStorageDirectory()`. I prefer this to saving the path in instance state because a freshly built tab with no saved bundle should also work. The handler must not depend on the result intent, since it is null here. The test logs in, records the current head image, and writes a real 80×80 jpg at that exact path. It then builds a new Mine tab, sends request 100 with RESULT_OK and null data to the first fragment, and waits until `WholeConfig.mLoginBean`'s head image differs from before.